The health proxy mishandles its binding to the health service. If the service refuses the binding, the app should hear about the disconnect and later requests should fail at once with ERR_SERVICE_DEAD instead of hanging until a timeout. If the service goes away after it was bound, the next request should reconnect and succeed, and the init listener should report the loss and then ready again. If release() is called while a request is reconnecting, that request must still get an answer rather than being lost. Apps depend on this to recover from service restarts.

HealthManagerProxy keeps one HealthAbilityConnection in mConnection. connectService() marks it STATE_CONNECTING and hands it to connectAbility, and checkAndWaitConnect() reads mConnection again and again: to null-check it, to log its state, to compare it with CONNECTED and CONNECTING, and to call waitConnect(). The field is not volatile, and release() can clear it from another thread. A request that is waiting on a reconnect while release() runs can therefore see a different value at each read, or null halfway through, and its callback may never run.

The reconnect problem probably comes from the latch. waitConnect() blocks on a CountDownLatch in the connection. If that latch is created once, the first connect counts it down and it stays open. After a disconnect, a new request starts a fresh connect, but its waitConnect() returns at once and sees CONNECTING or a stale state, not the result of the new connect. A CountDownLatch cannot be reset. I will give each connect its own latch, created in connectService() before connectAbility is called, next to the state assignment. The order matters because the connect callback can arrive on another thread, or even inside connectAbility itself, and it must find the latch and the CONNECTING state already in place. I could replace the latch with a lock and wait/notify, or hold a lock across release() and the wait. A lock held while connectAbility runs its callback inline risks deadlock, so a fresh latch per connect is the smaller change.

For release(), checkAndWaitConnect() and checkConnectOrThrowException() will each read mConnection once into a local and work only on that. connectService() will take the connection as a parameter so it never reads the field again. mConnection becomes volatile so these reads see what other threads wrote. A request that already holds its local connection finishes its wait and gets an answer, even if release() drops the field meanwhile. In HealthManager, sInstance is used with double-checked locking, so I will make it volatile and fix the comment that says it is not.

Edge cases: a refused binding arrives as onAbilityConnectDone with a null remote object and result -1. That must end the wait at once and leave a state that fails requests with ERR_SERVICE_DEAD, and the init callback should report 999, the code the existing test expects when no service is present. A disconnect must report 0 to the init listener and allow a later reconnect that reports ready again. What release() does to the state of the connection it drops still needs a look, so a waiting request does not hang.

For the tests, I need a Context whose connectAbility keeps the connection, so a test can call onAbilityDisconnectDone on it, and that runs a hook inside each connect, while the caller is still waiting. One test refuses the binding inline and expects 999 from init and ERR_SERVICE_DEAD from a query. One disconnects after ready and expects 0, then a successful query, then ready again. One calls release() from inside the reconnect and only checks that the query gets some answer. A small helper issues queryHistoryData and collects the result codes in a queue.